The FFA plugin's central table of text has no usable values. Kit names, item names, command names, rank names and chat prefixes all come out empty or garbled. As a result, commands are not bound, the kits menu and items have no titles, and rank checks never match. A second problem is that players without a rank or prefix show up in chat with just a grey colour and no name. Every entry in the table should hold the readable text it stands for, and unranked players should be shown as grey plus their name.

The string table in this class is built when the class loads. Each slot, from stringTable[intConstants[0]] to stringTable[intConstants[95]], is filled by a call to decryptXor, decryptDes or decryptDesKeyed, and every one of those calls gets two empty string arguments. Whatever those helpers return for empty input, it cannot be the text the rest of the class expects. So the kits menu title, the kit and armour display names, the command names, the "You chose…" and "Your rank can't take…" messages, and the rank keys and chat prefixes are all meaningless. Any equality check against them, such as matching a rank name or an inventory title, has nothing real to compare with.

I'm not going to try to repair the decoding path. With empty inputs there is nothing to decode, and keeping an indirection for text a server owner would want to read and edit brings no benefit. The plain fix is to write each slot as a literal: "§8Kits" for the menu, the kit and item names with their colour codes, the command words "fix", "help", "scram", "save", "invasor", "build", "setup", "kit", "tokens", "toggle", "spawn" and "kitzone", the rank names Owner, Admin, Mod, Helper, Builder, YouTuber, Emerald, Diamond, Gold and VIP, and the bracketed coloured prefixes. The slot indices stay as they are, so every existing lookup through intConstants keeps pointing at the same meaning. Several rank names repeat across slots (Owner at 29, 45, 60 and 76, for example). That's expected, because each kit's permission check and the prefix logic probably read their own slots.

getColor has a separate bug. Its fallback r is just stringTable[intConstants[74]], which becomes "§7", and the player's name is never appended. Meanwhile the togglerank branch builds "§7" plus the name from slot 75. I'll append p.getName() to r so the fallback matches the toggled case. I still need to look at the ranked branches between those two. They probably return a prefix followed by the name, and r should only serve players with no matching rank.

The same empty-argument pattern shows up in ToggleCMD, TokensCMD and HelpCMD. Those get literals too: the toggle command, the togglerank alias, the ffa.toggle permission and its messages, the stats header and lines, and the help text. The command names in the table probably have to match what plugin.yml declares. I'll check that "invasor", "scram", "kitzone" and the others are registered under exactly those spellings, because a mismatch there would quietly leave a command unbound. The new KitCMD executor also opens Main.Kits, so the inventory title "§8Kits" needs to equal whatever the click listener compares against.

Edge cases: the "§" section sign has to survive the source encoding, so the build should compile as UTF-8 or the colour codes will break. Several prefixes end in a trailing space ("§4[Owner] " and the rest) so the name doesn't run into the bracket. That space has to stay. Slots 17 through 20 repeat the kit names from slots 2, 3, 4 and 6, probably for a second comparison site, and they have to be identical strings.

A test should check that every stringTable slot is non-null and non-empty after class init. It should check that getColor for a player with no rank and not in togglerank returns "§7" followed by the name, and that a player in togglerank gets the same result. It should also check that the kit names used for item display equal the names used in the menu click matching, so choosing the Iron, Gold, Diamond or Emerald kit actually resolves.